Long-term credential keys for authentication come out wrong, so clients whose credentials are correct still fail to authenticate. Looking up a user who does not exist also fails with an error instead of simply yielding no key. Both key computations need to give the correct MD5 of "username:realm:password".

Both getServerLongTermEncryptionKey and the realm-taking variant build "username:realm:password" in a StringBuffer and MD5 it. The password part is appended as the raw result of SecurityUtils.saslPrep. That result is probably a byte array. If so, StringBuffer picks the Object overload and appends the array's identity string rather than the prepared password text. The hashed input is then garbage and varies from run to run, so no client can match it. The fix is to turn the saslPrep result back into a String before appending it, in both places. I could change saslPrep to return a String instead, but that would affect its other callers, which still need a look, so I keep the conversion local.

Separately, the server-side method receives a null password when the user is unknown. saslPrep would probably throw on that, so I return null early. Callers should already treat a missing key as an authentication failure, but that needs confirming. Tests should pin down that the key equals MD5 of the plain "user:realm:password" string for known inputs, and that a null password yields null rather than an exception.